The view binding classes cast the result of every findViewById call to the field's declared type, even though the lookup already returns the type the variable expects. The casts clutter each bind method and draw redundant-cast warnings from the IDE and linter. We want these bindings written without the explicit casts. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In ItemRingtoneBinding's bind method, each view is fetched in a fixed order inside the missingId block: activation, activecode, album, ply, singer, title, views. Each lookup casts rootView.findViewById(id) to TextViewWithImage or MyTextView. On a null it breaks out, and id still names the first missing view. Since findViewById is generic on the return type, the variable's declared type already fixes the result, so each cast is redundant. I drop only the cast and leave the declared types as they are, along with the id assignments, null checks and breaks. That keeps the lookup order and the first-miss reporting the same.

The same pattern appears in the other binding classes, including ItemUssdBinding, ItemSimCardBinding, ItemVitrinBinding, ItemStoreBinding and FragmentInstallmentSimcardsBinding. I apply the same edit there and look over the remaining bindings for leftover casts. One edge case needs care: a view of the wrong type still fails at runtime, at the assignment instead of an explicit cast. That behaviour is effectively unchanged. A test should inflate each layout and bind it, then check that a missing view still produces the exception that names the first absent id.